The abstract login state machine that every login state, the LBS callbacks and the event thread depend on has a name, LoginStateMachine2, that suggests a numbered second version rather than its real role as a shared abstract base that subclasses extend. The class should carry a name that says it is the base login state machine, so the login code reads clearly and new subclasses are easier to place.

LoginWaitingState takes a LoginStateMachine2 in its constructor and passes it to ConnectionStatusProvider. Its onStart calls the static LoginStateMachine2.getRetryTimeout() for the give-up check, then returns a new LoggingInState on the same connection with loginByApi false and autoLogin true. Nothing is wrong in how it behaves. The issue is the type name, which is being changed to BaseLoginStateMachine across the package. Because this is a plain rename, the only edits here are the import, the constructor parameter type and the static call's qualifier. The give-up arguments (false, true, false) and the next-state logic stay as they are.

The rename has to be made everywhere together or the build fails. That covers the abstract class and its constructor, the LoginStateListener.onLoginInfoChanged signature, LoginStateMachineThread's WeakReference, A2Closure, LbsUpdateRunnable, LoginConnectedState and the other states. I also rename the local variables called loginStateMachine2 to stateMachine so the old name does not linger. I still need to check concrete subclasses and listener implementations outside this package, since they probably refer to the old name too. A test does not need new behaviour checks. It is enough that the project compiles and that a waiting state, given a start event, still moves to logging-in with the retry-timeout check run first.